The ad callbacks all call ResponseLogger through a bare, overloaded `log()` entry point. Read at the call site, it does not say what it records. It also blurs with the `log(12)` and `debug()` variants used elsewhere. Callers should be able to tell from the name alone which logging behaviour they invoke, so the ad code is easier to read and maintain.

FullScreenCallback reports each show failure and each successful show through ResponseLogger.log() with no arguments, in both the interstitial (mode 0) and rewarded branches. The load callbacks and native ad listeners use the same call. AdManager also calls log(12) and debug(). These names do not tell a reader which variant records what. I am giving the ResponseLogger entry points descriptive names: traceCallSiteDefault for the no-argument form, traceCallSite for the numbered one, and traceCallSiteEmpty for what debug() did. I am renaming rather than adding wrappers beside the old names, so that no ambiguous alias is left.

Every caller has to move in the same step, or the build breaks. That covers the four call sites here, the load callbacks, DiscoverAdListener, NamedAdListener, WalletSpinAdListener and AdManager. The ordering around the calls stays as it is. On a show failure or a successful interstitial show, the cached ad is still removed and reloading still starts from index 0. On a failed show, that happens before the caller is notified. A test should pin those cache and reload effects for both modes, and the order in which the callback fires relative to the logging call.